The power menu has no place to view or change the settings of the project that is currently open. Users have to go elsewhere in the application to adjust them. The menu should offer a panel holding the current project's settings, built from the same rows the project's editor already provides, so both places stay consistent. The panel should also show current values whenever it appears. If it showed stale values from when it was built, the user could be misled or could overwrite newer settings.

PowerMenuPanel currently deals with document locations, custom folders, K12Share sign-in and similar entries. Nothing in it presents the open project's settings. A ProjectEditor already knows how to lay out its rows through addToInspector with an InspectorGridBagLayout, and it can refresh them with updateComponents. The simplest route is to reuse that rather than build a second set of controls that would drift out of step with the editor.

So I'll add a small public static nested panel that takes a ProjectEditor, is transparent so it blends into the menu, and passes itself to a new InspectorGridBagLayout for the editor to fill. The main risk is staleness. The menu panel may be built once and shown many times, and the project's values can change in between. Refreshing only in the constructor would miss that. I'll attach a HierarchyListener instead. It reacts only when the SHOWING_CHANGED flag is set and the panel is actually showing, and then calls editor.updateComponents(). Hiding the panel, or other hierarchy changes such as reparenting while hidden, won't trigger a refresh. That avoids needless work and any feedback while the panel is not visible.

The class needs imports for InspectorGridBagLayout, ProjectEditor, HierarchyListener and JPanel. Whoever builds the power menu still has to create and place this panel with the right editor; that caller probably needs a look. A test should pin down two things. First, showing the panel after the editor's model changes makes its components reflect the new values. Second, merely constructing the panel, or making hierarchy changes while it is hidden, does not call updateComponents.